The BFF page view model does not build. It imports a type called `io.reactivex.r`, and it calls `.a(...)`, `.c(...)` and `.d(...)` on its reactive streams. None of these names resolve against the RxJava 2 API the project uses, so the class and every screen that extends it fail to compile.

The file should use the real RxJava names. Behaviour must stay the same: the page load, lazy section fetching, coordinator and playback-state observation, and the brand, video, playlist and series click handling all keep working. Subclasses that call `fetchSection` should get a standard `Observable`.

Right now the view model wires every stream through names that are unclear and don't exist in RxJava 2. The import is `io.reactivex.r`, `fetchSection` is declared to return `r<BffComponent>`, and subscriptions go through `.a`, `.c` and `.d`. The interactor interface declares `getPage()` as `Single<BrandType>` and `getSection(...)` as `Observable<BffComponent>`. `ItemListener.asObservable()` returns `Observable<T>`. So the real types are plain RxJava, and this file is the part that doesn't line up with them. Every call site is a terminal subscription that hands back a `Disposable`. Each one is stored in a field, added to `getDisposables()` or returned. That makes `subscribe` the intended call in every case.

The fix is to import `io.reactivex.Observable`, make `fetchSection` return `Observable<BffComponent>`, and turn each odd call into `subscribe` with the same arguments. The page load passes `onPageLoaded` and `onLoadError` as success and error consumers, which fits `Single.subscribe(Consumer, Consumer)`. I still need to check that this class has a one-argument `onLoadError(Throwable)`. The base class only shows a two-argument `onLoadError(Throwable, Object)`, which wouldn't match that method reference. The coordinator's `observeLoaded()` and `observePlaybackState()` are presumably Observables too, but I should confirm their return types. I'll leave the raw `Consumer` in the playback-state subscription as it is rather than widen the change. Other routes would be adding wrapper methods named `a`/`c`/`d` or a type alias for `r`. Both would keep the unreadable names alive for no benefit, so I'm not taking either.

The click subscriptions stay one-argument `subscribe(Consumer)` calls with no error handler, exactly as before. The backing `PublishSubject` in `ItemListener` only ever emits through `onNext`, so that doesn't change exposure. The `videoDisposable`, `playlistDisposable` and `seriesDisposable` guards keep subscribing only when the field is null or disposed. I shouldn't touch that logic. Subclasses or other callers that typed `fetchSection`'s result as `r` will need the same rename, so I'll search the project for remaining uses of `io.reactivex.r` and the single-letter calls.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `fetchSection` passes through the interactor's `getSection` stream for a given `SectionQuery`. A successful page load reaches `onPageLoaded`, and a failing one reaches the error handler. A click posted through each `ItemListener` invokes the matching handler. Calling the video, playlist or series observer twice returns the same undisposed `Disposable` rather than subscribing again.